The switch-mode repository implementation no longer lines up with its interface. The interface takes nullable ids: a target guest for a mode switch, and the cupid, current male and female for the applied list. Room buttons need to switch modes without naming a guest, and the applied list must still load when ids are missing.

Today `SwitchModeRepoImpl` passes `targetId` straight to the data source's switch call. It does the same with `cupidId`, `curMaleId` and `femaleId` in `getMaleApplyList`. The interface now declares these as `String?`, and its `switchRoomMode` default calls `switchMode` with a null target. The data-source calls probably take non-null strings, so the nullable values cannot flow through as they are. I map each null to an empty string at the call. The other options are widening the data-source signatures, which touches request building I would rather leave alone, or keeping the interface non-null, which the null-target room switch rules out.

The open question is whether the server treats an empty string the same as an absent id. That still needs a look. `JsonConverter` is also now reached through `json.JsonUtils`, as other files already import it, so the import has to follow. A test should check two things: `switchRoomMode` sends an empty target id, and `getApplyedList` with null ids requests empty strings while still passing the page through.